The language and help test has two gaps. Some labels take a translated text and add their own colon after it. If a translation already ends with a colon, the user sees two colons, and nothing catches this. The help check only confirms that the help window opens. After the zoom scaling step loads the page again, the window could show a blank viewer or the wrong page and the test would still pass. The test should fail when a colon is doubled in this way. It should also fail when the help viewer does not end up on the expected page, both for the diagram's help and for the first-start page.

Today `keysReadWithoutDefaultAndHardwareNamesResolve` walks the built sources two levels above the working directory. It looks for `Language.getString("key")` calls that have no default and collects every key that does not resolve. Then it checks that each available hardware has a localized name different from its plain name. The help part, run on the EDT, points the help broker at the diagram's help ID and shows it. It asserts `isDisplayed()` and then hides the window again. That assertion only says a window exists. It says nothing about what the viewer inside it shows.

The colon problem comes from a common form in the code: `Language.getString("key", "default") + ":"`. The code supplies the colon itself, so a translation or default that already ends in one produces "::". I will add a second pattern for exactly that form: a key literal, a default literal that may be empty, and then `+ ":"`, with whitespace allowed between the parts as the existing pattern allows. For each match I resolve the text through `Language.getString(key, default)`. That way the fallback default is checked too when a language has no entry. I collect offending keys in a `TreeSet` and assert its string form equals "[]", as the missing-keys check does, so a failure lists the keys. I considered scanning the property files for values that end in a colon. That would flag many keys that correctly carry their own colon because their call site adds none. Only the source tells which labels get a second one.

The pattern has limits. It does not handle escaped quotes inside the default, and it misses labels built through a variable or across a helper. It catches the direct form, which is probably the common one. I read the file again for this matcher, which costs little in a test.

For help, the broker goes through the zoom scaling utility in place of the bare hide. As I understand it, `LogoDisplayHelpAfterTracking` then loads the page again in a new editor kit. That reload is the step that could leave the viewer empty. The viewer loads pages on a thread of its own, so a check right after the EDT call would race it. I will poll instead. I walk the help window's component tree to the first `JEditorPane` that has a page, read its `getPage()`, and wrap the result in `String.valueOf` so a null page compares safely. The poll tries up to 100 times with a 100 ms sleep and then asserts that the page ends with the expected name. I still need to confirm that the first editor pane found is the content viewer and not some other pane in the window.

The first expectation is "/index.html" for the diagram's ID. Then I set `Global.FIRST_START_HELP_SCREEN` as the current ID, run the zoom scaling again, and expect "/start.html". That second path goes through CD_Content, so it covers a different route to a reloaded page. Only after that do I hide the window on the EDT, so the test leaves no window open. The new imports are `URL`, `JEditorPane` and the zoom utility.

The test should pin down three things. No label that the code ends with a colon resolves to text that already ends in one. After zoom scaling, the diagram's help shows index.html. The first-start help ID, after the same step, shows start.html.